The social evidence fragment adapters still read and write JSON through reader and writer types with unclear names (`f_2`, `g_2`) and select fields with an equally unclear `l0` call. The rest of the file already uses Apollo's named API: `CustomScalarAdapters`, `missingField`, `obj`, `list`. Sibling adapters are moving to the named API as well. The mixed style makes the parsing logic hard to follow and keeps this file tied to types the rest of the GraphQL layer is dropping.

I want both adapters written against Apollo's standard JSON reader and writer, with exactly the same parsing and serialization behavior as today.

Today both `fromJson` methods take an `f_2` reader, and both `toJson` methods take a `g_2` writer, imported from `t2`. Field selection calls `reader.l0(fieldNames)`. Parsing works the same way in both places. The item adapter loops until the selection result is anything other than 0, storing `type` through `SocialEvidenceTypeAdapter` on 0. The outer adapter does the same for `socialEvidence`, using the item adapter wrapped with `obj().list()`. After the loop, a null value goes to `missingField`. Each `toJson` writes a name into an already open object and delegates to the same adapters.

Everything else in the file already speaks Apollo's vocabulary, so the clear fix is to swap the reader and writer parameter types for `JsonReader` and `JsonWriter`, and to use `selectName` for field lookup. I prefer this over keeping the old imports and adding aliases. The sibling adapters, such as `IdFragmentAdapters` and the guest-mutation response adapters, are switching directly to these types, and a half-renamed layer would be worse than either extreme. The `t2` imports go away entirely.

The behavior must not move. The loop still only stores on result 0 and breaks on anything else. A missing `type` or `socialEvidence` still fails through `missingField`. An empty list is still kept as is rather than treated as absent. `toJson` still does not open its own object.

The delegated calls pass the reader and writer straight through, so they now must accept `JsonReader`/`JsonWriter`:
- `SocialEvidenceTypeAdapter.fromJson` and `toJson`
- the `obj().list()` wrappers

Those probably already line up, given that `obj` comes from Apollo, but `SocialEvidenceTypeAdapter` still needs a look. Any other generated adapter that still imports `t2.f_2`/`t2.g_2` also has to be brought over, or the build breaks.

A test should parse a fragment containing a list of items with valid `type` values and check the resulting objects. It should also serialize them back inside an enclosing object and compare the JSON. It should pin down three more things:
- An empty `socialEvidence` array yields an empty list.
- An object lacking `socialEvidence` throws through `missingField`.
- An item lacking `type` throws the same way.